The generated presenter factories, including the one for HistoryRecordPresenter, use provider names that do not match what they carry. The provider holding the ResultView is called repositoryProvider. The ImageLoader provider is called appManagerProvider, and the AppManager provider is called imageLoaderProvider. As a result the member-injection calls read as though each one is handed the other's dependency. Each provider should be named for what it supplies, so that anyone maintaining these factories can see at a glance that every presenter field gets the right object. The same should hold across the sibling factories that share this layout.

Today the factory holds six providers and gives them to the presenter in two ways. The model and the second provider go into the HistoryRecordPresenter constructor. Error handler, application, app manager and image loader are then set through HistoryRecordPresenterMembersInjector. The second provider is typed Provider<ResultView> but named repositoryProvider. The fifth and sixth have their names crossed: Provider<ImageLoader> is appManagerProvider and Provider<AppManager> is imageLoaderProvider. So get() calls injectAppManager with whatever appManagerProvider yields, which by its declared type is an ImageLoader, and injectImageLoader with an AppManager. Whether that even type-checks depends on the signatures in HistoryRecordPresenterMembersInjector, which I still need to check. Either way it reads as a wiring bug.

The fix I want is to rename, not to reorder types. I will rename repositoryProvider to viewProvider, and swap the two names so the ImageLoader provider is imageLoaderProvider and the AppManager provider is appManagerProvider. I do this in the fields, the constructor, the static create and get(). The alternative the code hints at is to keep the names and swap the declared types instead. That would change which type sits in the fifth and sixth positions of the constructor and create, and every caller passes these arguments by position. Renaming keeps the positional type order exactly as it is: ImageLoader fifth, AppManager sixth. Existing callers of create therefore still line up without edits, which matters because the comment on create says the argument lists must stay aligned.

In get() I will put injectImageLoader before injectAppManager so the call order follows the field order. The header comment says these four fields are set only after construction, so the presenter constructor must not rely on them. That means the relative order of these setter calls should not matter, as long as no injected setter reads another field. That is probably true for plain field setters, but I will confirm it in the members injector. The comment that nothing is cached and that every get() call produces a new presenter still holds.

The same crossed naming shows up in GuidePresenterFactory, WelcomePresenterFactory and WordListPresenterFactory, each with its own model and view types. Those get the identical rename so that all the factories read the same way, and there are likely more of these factories to sweep. I should also look at the component or module code that calls create, in case local variable names there repeat the confusion.

A test should build the factory from six distinct providers, each returning a recognizable instance, and call get(). It should assert that the presenter's constructor received the model and the view, and that its errorHandler, application, imageLoader and appManager fields each hold the instance from the matching provider. It should also call get() twice and check that two different presenters come back and that each provider was asked once per call.